The list fragments built on RecyclerViewFragment still call base-class members by cryptic names, such as k0(-1) for the container tab and u() for the page size. Readers cannot tell what these calls do. These fragments, PastVideosFragment among them, should use the descriptive names so the code reads clearly, with no change in behaviour.

In PastVideosFragment, A() calls super.A() and then k0(-1) before it attaches the scroll listener that autoplays visible videos. The page request sends it["pageSize"] = u(). From how the sibling fragments use them, k0 switches the container tab with a colour argument and u() returns the page size. The opaque names are the only problem. The base class is getting readable names, switchContainerTab(Int) and a pageSize property, so every subclass has to follow. That includes NewCourseListFragment, FindSkuFragment, NoteListFragment, InformationFragment and FindHotFragment, and probably others I still need to check.

I keep the rename purely mechanical. The argument -1 stays, as do the call order after super.A() and the "page" and "pageSize" keys. Neither the data flow in the request callback nor the autoplay post changes. Kotlin will flag any call site I miss. A sensible check is that the request still sends the same pageSize value and that the container tab still switches with -1 when the fragment starts.